DownloadActivity calls utilcode helpers through unreadable names: `DyHjv_2.iIOYSgmDbzsJS` to install a finished APK and `ToastUtils.UedKIeZ` for the complete and failure toasts. The activity should use the library's standard, readable utilcode API with the same behaviour. That keeps the code understandable and consistent with the rest of the project, which is moving to those names.

Right now the download callback in DownloadActivity stops if the activity is finishing or destroyed. Otherwise, on completion it shows "下载完成", installs the file through `DyHjv_2.iIOYSgmDbzsJS` when `info.path` contains "apk", and closes the page. On failure it shows "下载失败，请稍后重试" and closes. The behaviour is fine, but the helper names say nothing about what they do. Other modules, such as DownloadManager, the plugin dialog and the account screens, are switching the same calls to `AppUtils` and `ToastUtils.showShort`. So I'll import `AppUtils` in place of `DyHjv_2`, call `AppUtils.installApp(info.path)`, and use `ToastUtils.showShort` for both toasts.

I'm only renaming calls, so the guard, the loose "apk" substring check and `closePage()` all stay as they are. I'm not tightening the extension check here. I still need to confirm that the utilcode dependency this module builds against really exposes `AppUtils.installApp(String)` and `ToastUtils.showShort`. A quick check should confirm that a completed APK download still opens the installer and that both toast texts are unchanged.